Several composable layout blocks still touch the layout-node companion through the unclear `t0.k_2.i` holder, and some other files use a different name for it. They should all refer to the same companion, `ComposeUiNode.Companion`, so the layout-emission code reads the same everywhere and can be followed easily.

In `ButtonContentLambda`, the layout block starts a group with key -1323940314 and reads the compound key hash and the current composition-local scope. It then calls `t0.k_2.i.getClass()` only for the side effect of touching the companion, before it takes the node constructor `t0.j.b` and builds the materializer from the modifier. The name `t0.k_2.i` says nothing about its role. This emission pattern recurs in several classes, and one of them spells the companion `nodes.ComposeNode.COMPANION` instead.

I replace the reference with `ComposeUiNode.Companion.getClass()` and add the import for `androidx.compose.ui.node.ComposeUiNode`. The constructor, the materializer and the applier check all stay as they are. I do the same in each sibling block so the pattern is uniform. I still need to confirm that `ComposeUiNode.Companion` resolves to the same object `t0.k_2.i` held, so that loading it has the same side effect. A compile plus a UI smoke test that renders the button content should confirm the layout still emits.